The non-closable loading dialog used across our activities and fragments is a class named `akd`. The name says nothing about what it does, so anyone reading code that shows a spinner has to open the class to find out what the field is. The class should carry a descriptive name, and every caller should use that name, with no change in behaviour.

In this activity, a `dialog` field of type `akd` holds the loading spinner. The show-dialog method runs only when `getActivity().isFinishing()` is false. It picks `akd.a.NO_CLOSE` when `msg` is non-empty and `akd.a.NO_CLOSE_TXT` otherwise. It then builds the dialog with `akd.getDector(getActivity(), lstype, msg, null)` and shows it. The class doc describes a spinner with text that Back and outside touches cannot close, so `LoadingDialog` fits. I'm renaming the class itself and its private constructor and factory return types. A typealias or wrapper class would leave two names in play and not remove the confusion.

This is a pure rename. The nested enum `a` and the `getDector` factory keep their names for now, because they are a separate cleanup and renaming them would widen the change. Every user has to move in the same step or the build breaks: StepActivity, SoftwareSettingActivity, LoginFragment, BindWxActivity, CartoonLoginDialogActivity, SettingMineContentActivity and this file. Each needs its import, field type and factory calls updated. I'll still grep for any leftover `akd` reference, such as a layout, proguard rule or reflection use. The existing behaviour, where each call replaces `dialog` so `cancelDialog()` only reaches the latest one, stays as it is. The check is that the project compiles and the dialog still shows with and without text.